The order detail screen's view model factory still receives its order-product and repeat-order use cases under the opaque types `ThreeAction` and `ParamWriteUseCase4`. The view model it builds now expects the real use case types for fetching an order's products and for repeating an order. Because of this mismatch the factory cannot construct the view model, and the wiring is hard to read. Both the factory and the view model should take the properly named use case types, and argument order should stay the same.

Right now `OrderDetailViewModelFactory` holds three providers. `orderProductListUseCaseProvider` is typed `Provider<ThreeAction>`, `repeatOrderUseCaseProvider` is `Provider<ParamWriteUseCase4>`, and `orderDetailUseCaseProvider` is `Provider<TokenRequest>`. In `get()` it pulls one instance from each provider and passes them on in the order the comment requires: product list, then repeat order, then order detail. The view model's constructor is moving to `GetOrderProductUseCase` (which lives under `usecase`, not `app.usecase`) and `RepeatOrderUseCase`. Once that happens, the factory's locals no longer fit the constructor, so the factory has to follow.

The fix is to retype the two fields, the two constructor parameters and the two locals in `get()`, and to swap the imports. `TokenRequest` is already a meaningful name, so I'm leaving it alone. I considered keeping the old types and adding a bridge or cast, but that would only hide the mismatch. Renaming in place matches how the forgot-password, filter-list and favorite-group factories are being handled. Field names and argument order stay as they are, so the ordering constraint in the comment still holds.

Whoever constructs this factory, probably the generated component or module, now has to hand in providers of the new types. That wiring still needs a look, and so does whether `ThreeAction` and `ParamWriteUseCase4` have any remaining users. A test should build the factory with stub providers and check that `get()` returns an `OrderDetailViewModel` on each call. It should also check that each stub reaches the matching constructor slot, because the two use cases are easy to swap.